The comment above the delayed pick of the initial edit/refresh fragment in the file list screen misstates when the pager creates its pages. It should explain accurately why the pick waits, so nobody later removes the wait or misunderstands it.

After the answer arrives, the code shows tvEdit, then uses viewpager.post to scan fragments for the first FragmentFileList at root and pick it as the target for edit and refresh. The comment says the pager makes its pages only once it is laid out. As I understand the pager, that is not quite true: setAdapter creates the pages at once if the pager has already been laid out, and defers them only when it has not. The real risk is an answer that arrives before the first layout. In that case the posted runnable runs after that layout, when the fragments have views and know whether they are at root.

The code itself is right, so I am only rewording the comment to state that condition. I am not moving the pick into a layout listener or a fragment callback. Nothing else needs to change, and a test only needs to confirm the pick still finds the root fragment when the answer comes before and after the first layout.